Walking a domain list with its list iterator, forward or backward, gives back domain wrappers that act as if they own the native element. When such a wrapper is freed, it releases memory that still belongs to the list. The list is then left with a dangling element, and a double free is possible. Elements returned by the iterator should leave ownership with the list.

Right now the forward step, which advances through ListSyeCoreSyeDomain_Iterator_next_unchecked, and previous() both build a new SyeDomain around the pointer from ListSyeCoreSyeDomain_Iterator_deref_unchecked and return it straight away. The existing comment already says each call makes a distinct Java object for the same native element. Each of those wrappers probably comes up owning its pointer by default. So when any one of them is disposed or finalized, it frees an element the list still holds, and a second read of the same element can free it again. The fix is to clear ownership on the wrapper before returning it, setting domain.ownsNative to false in both the forward and backward paths.

Another option is a dedicated non-owning constructor, but using the existing field keeps this local. SyeDomain has to expose ownsNative where this iterator can write it. That probably means changes in the other files, which I still need to check. A test should read the same element twice and dispose both wrappers. It should then check that the list is still intact and that destroying the list frees each element exactly once.